The generated message class that holds an int, a repeated list of Operation messages and a timestamp does not build against the standard protobuf-lite runtime. It calls the runtime and overrides its methods through short names such as a, d, c_3, Z, W and a type com.google.protobuf.T, which the library does not provide. Serialization, size computation, parsing, merging and builder updates all have to line up with the real runtime API so that the message compiles and round-trips as before. The Operation list, the copy-on-write behaviour and the timestamp merge must keep working as they do now.

Today class n extends the lite message base but speaks to it in names the runtime probably does not have. It overrides a(CodedOutputStream), d() and a(MethodToInvoke, Object, Object) where the base class declares writeTo, getSerializedSize and dynamicMethod. It reads a c_3 field as the size cache, calls h.Z(), h.W() and GeneratedMessageLite.a(h) on the operation list, and types the timestamp as com.google.protobuf.T with l(), p(), c() and r(). None of these line up with the library, so the class cannot compile, and the overrides would not replace the base methods even if the names happened to resolve.

The cause is only naming. The logic already matches what the runtime expects. Writing skips g when it is 0, writes each list element as its own field 2 entry and writes field 3 only when the raw field is non-null. Sizing applies the same tests and caches the result. So the fix is to map each call to its runtime name: writeInt32 and writeMessage, computeInt32Size and computeMessageSize, memoizedSerializedSize, isModifiable, mutableCopy, makeImmutable, emptyProtobufList, the visitor's visitInt, visitList and visitMessage, MergeFromVisitor.INSTANCE, readTag, skipField, readInt32, readMessage, setUnfinishedMessage, toBuilder, copyOnWrite and instance in the builder. The timestamp type becomes com.google.protobuf.Timestamp with getDefaultInstance, parser, toBuilder, mergeFrom and buildPartial.

I keep the class's own public surface as it is: a(int), a(Operation), a(Timestamp), m(), o() and the static a parse methods. Renaming those too would be tidy, but other code probably calls them by their current names, and the build problem sits only where the class meets the runtime. The sibling message classes h and k need the same mapping, and every other message in the module probably does as well, so I apply one consistent mapping across all of them.

One real change in signature follows. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, so both static a(ByteString) and a(byte[]) have to declare it. Callers of those methods still need a look, because they now have to catch or pass on a checked exception. In the parse loop the list element is read with Operation.parser(). I still need to confirm that Operation exposes a parser() accessor under that name. The new empty metadata message uses getParser(), so the naming differs between classes and is worth checking.

Behaviour has to stay the same at the edges. The constructor starts h as the shared empty list, and both p() and the case 18 parse branch copy it before the first write, so adding through a builder never changes the default instance or a frozen message. MAKE_IMMUTABLE freezes the list. For field 3, parsing a second occurrence merges it into the existing timestamp through a sub-builder and buildPartial instead of replacing it. The visitor merge appends the other message's operations after this one's, and ORs the bit field only for the merge visitor.

A test should round-trip a message with a non-zero int, several operations and a timestamp, and check that order is kept. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a default message serializes to nothing. It should show that two field 3 entries merge. It should confirm that adding an operation to a builder built from the default instance leaves the default's list empty. It should also check that malformed bytes make the parse methods throw InvalidProtocolBufferException.